The nested beans in MineDataModel declare their "actioncontent" field, getter and setter with a type whose name is unclear and that probably does not resolve in the Gson package it is imported from, so the model probably does not compile. The same pattern appears in the other response models that carry an action payload. The action content is free-form JSON whose shape depends on the action, so these beans should hold it as a plain Gson JSON tree. Callers can then inspect and use it, and it keeps mapping from the existing JSON key.

Right now both nested beans in MineDataModel, the one with action, actionContent, desc and the destroy flag, and the smaller one with action, actionContent and title, type actionContent with the class imported from com.google.gson under an unclear name. The key mapping through @SerializedName("actioncontent") is fine. The problem is the type itself: it probably is not a real Gson class, and anything calling getActionContent cannot reason about what it gets back.

The payload differs per action, and the comments on the sibling models say it is left unbound to a fixed model. So I am using JsonElement rather than a dedicated bean per action. A per-action bean would force one shape on data that has many. A String would break whenever the server sends an object. JsonElement lets Gson store whatever arrives, whether an object, array, primitive or JSON null, and leaves interpretation to the consumer. I keep the serialized names and accessor names as they are, so callers only see the type change. The same replacement goes into the import, field, getter and setter of every model with this pattern, and the callers that read these getters probably need their types updated too.

One thing still needs a look. These beans implement Serializable, and one sibling comment warns that the payload type must be Serializable or serializing the bean fails. I will check how JsonElement behaves there before relying on Java serialization of these models. Tests should parse sample JSON into both beans with actioncontent as an object, as a string, as null and missing. They should assert that getActionContent returns the matching JsonElement kind, or null when the key is absent, and that setActionContent round-trips.